In the course content fragment, several local variables have names that say nothing about what they hold. The list of stored exam attempts is called obj, and the UserCourses and UserCourseContent helper objects are all called temp across several methods. Anyone reading the exam-attempt check, the resume reload, the data refresh, or the database and download loaders has to trace each type to work out what the variable is. Please give these locals descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The fragment builds helper objects inline and keeps them in throwaway locals. In the exam branch, the result of exam.GetUserExam(content.ContentID) goes into a List<UserExam> named obj, which is null-checked and then sized into count. In the resume path, when Telvarix.Changed is set, a UserCourses named temp fetches IsPay through GetUserCoursePay(Telvarix.EnrolID). The refresh method has two branches, one for myDownload and one without it. Each branch declares its own UserCourseContent temp and calls either GetMyDownloaded or GetCourseConent, then feeds the result to the matching adapter. GetFromDB and GetMyDownload also declare a UserCourseContent temp. None of this is wrong. The names just force the reader to look back at each declaration. GetFromDB already names its second helper courses, so the method is inconsistent even with itself.

I will rename obj to attempts, because it holds the user's stored attempts and count is taken from it. Each UserCourseContent temp becomes userCourseContent, and the UserCourses temp becomes userCourses, matching the type in lowerCamelCase. I considered shorter names like content or courses. But content already names the item in the exam handler, and courses is used in GetFromDB, so a type-derived name avoids shadowing or confusion. I also considered pulling the repeated UserCourseContent construction into a field. That would change lifetime and behaviour around mContext, so I am keeping it a pure rename. The comment above the attempts list currently refers to obj. I will reword it to describe the attempts without the old name, and it still says a null result counts as zero.

The risks are scoping and collisions. The two userCourseContent declarations sit in separate if/else blocks, so reusing the name is legal, just as temp was. In GetFromDB the new userCourseContent sits next to the existing courses local with no clash. I need to confirm that no field or parameter in those methods is already named attempts, userCourses or userCourseContent, because a local of the same name would shadow it silently. A quick search of the class should settle that. Nothing outside these methods refers to these locals, so no other file needs to change.

Nothing new needs a test, since logic, calls and arguments are all unchanged. A successful compile plus the existing behaviour is the check. Exams still open when count is at most one. The resume path still reloads only when Telvarix.Changed is set. Both adapters still receive the same lists. If there is a fragment test, it should still pass untouched.